Two checks in the gallery activity use bare numbers. One is an API level of 8 that guards the public Pictures directory lookup. The other is -1 standing for "no adapter position" when a context-menu item is handled. Readers must already know what each number means. The checks should say what they mean so the intent is clear and they stay in step with the framework's own definitions.

The code that builds the photo directory checks Build.VERSION.SDK_INT >= 8 before it calls Environment.getExternalStoragePublicDirectory. The comment above that check has to explain that API 8 is when the method appeared. In the context-item handler, the item id is compared against -1, and the comment says this means RecyclerView.NO_POSITION. Both checks are correct, but they depend on the reader knowing those facts. I'll replace 8 with Build.VERSION_CODES.FROYO and -1 with RecyclerView.NO_POSITION, and I'll drop the "(-1)" from the comment so it can't go stale.

Behaviour does not change. FROYO is API 8, and NO_POSITION is -1, so both comparisons give the same results. RecyclerView is probably already imported here, since the handler's comment refers to getAdapterPosition, but I'll confirm it compiles. No test is needed beyond checking that saving a wallpaper and long-pressing an item still behave as before.